The helpers in Auqvcxasmqsd_wld have meaningless names like checkLlyzd1 and buildZeqrh3, plus a suffixed TAG constant. Callers can't tell what they do without reading the bodies. The helpers should carry descriptive names that match the same helpers in the sibling androidx classes, so usage reads consistently everywhere.

Right now the class exposes two static checks, checkLlyzd1 and checkQfdke5. Both return true only for a non-null string with length greater than zero. It also exposes two final builders, buildZeqrh3 and buildYnmdqc4, which both return s, an underscore, and i. The tag constant is TAG_ILHOJ. The names say nothing about behaviour, and sibling classes in the same package are getting a common vocabulary: TAG, isNonEmpty, hasText, joinWithIndex and joinWithSuffix. I'll rename here to match that vocabulary rather than invent names of my own or merge the duplicate pairs. Merging would alter the public surface more than a rename does.

Bodies and the existing Javadoc stay as they are. Any callers of the old names elsewhere in the project still need a look and must be updated, or they will fail to compile. A test should pin down the current semantics. A null argument gives false and an empty string gives false. A single space gives true. Called with ab and 7, the builders give ab_7.